The layer info block stores four one-byte colour components that are read from the trailing bytes at offsets 25, 27, 29 and 31 and then written back into those bytes. Today these fields are named as if they were a mask count, an opacity, a merged alpha and a depth. Two accessors are just called ColorA and ColorB. The shape node builds its output colour from them, so anyone reading the code has to guess which getter is red and which is alpha. The fields and accessors should be named after the colour channels they actually hold. Serialized bytes and behaviour must not change.

Right now LayerInfoBlock has four short fields: maskCount, opacity, mergedAlpha and depth. The reader fills them from temp[25], temp[27], temp[29] and temp[31], each masked with 0xFF. In writeBody those four values are copied into pairs of the trailing array, 25–32, and again into 2–9, with positions 0 and 1 set to zero. ShapeNode.getOutput calls Color2.fromArgb(getDepth(), getMaskCount(), getColorB(), getColorA()). In that argb order, depth is alpha, maskCount is red, opacity (exposed as ColorB) is green, and mergedAlpha (exposed as ColorA) is blue. The class comment repeats the misleading names. So the data is really a colour, but nothing in the names says so, and the getColorA/getColorB pair even hides which of the two is green.

The fix is purely a rename. The fields become red, green, blue and alpha. The accessors become getRed/setRed, getGreen/setGreen, getBlue/setBlue and getAlpha/setAlpha. The header comment should describe the trailing bytes as being overwritten with the colour's red, green, blue and alpha. I am keeping the short type and the byte casts. I am not folding the four fields into a single colour object or an int argb. That would be tidier, but it would change how the reader and writeBody handle the raw bytes and could alter behaviour. A straight rename keeps every offset and cast identical.

Every caller has to move with the rename. LayerInfoReader's four setters become setRed, setGreen, setBlue and setAlpha at the same offsets. ShapeNode.getOutput becomes fromArgb(getAlpha(), getRed(), getGreen(), getBlue()), which passes exactly the same values in the same positions as before. Other code that calls the old accessor names still needs a search. Because the old getters vanish, the compiler will flag any caller I miss. The risk is in the mapping, not in stragglers. ColorA has to become Blue and ColorB has to become Green, not the other way round. The existing fromArgb call is what settles this, and the write positions in writeBody must follow the same mapping, so red goes to 25/26 and 2/3, green to 27/28 and 4/5, blue to 29/30 and 6/7, and alpha to 31/32 and 8/9.

The values keep their existing edge cases. The reader masks to the 0–255 range and writeBody truncates with a byte cast, so values above 255 set through a setter would still wrap. I am not touching that here. writeBody still writes into the caller's array in place, as the class comment already says.

A test should round-trip a block with four distinct component values. It should check that the getters return what was read from offsets 25, 27, 29 and 31. It should check that writeBody puts each value into its two pairs of slots and zeroes 0 and 1. It should also check that ShapeNode's output colour has the expected alpha, red, green and blue. Using distinct values is what would catch an accidental green/blue swap.